When a common-format scale frame is handled in the single-data path, the scale type is reported to listeners as common, but the scale's own record of its data type is not updated. The internal state can then disagree with what was reported, for example after another format was seen. The recorded type should follow what is reported.

In doWithSingleData, there are two branches that handle a common frame. One is the all-0x20 weight-and-price case that matches MaiKun's zero report. It calls handleAllValueDefault(DEFAULT_REPORT_DATE_VALUE). The other branch passes the frame to handleReportData(generateReportString(singleData, false)). Both branches then call handleReportElecScaleType(ELECSCALE_TYPE_COMMON), but neither calls setElecScaleDataType. So the stored data type probably keeps whatever value it last had. Any later parsing or reporting that reads it would then work from a stale type.

The fix is to call setElecScaleDataType(ELEC_TYPE_COMMON) right after each of those two common-type reports. That keeps the recorded state next to where the type is announced. I should still check whether the other type branches already set their data type the same way, so the handling stays symmetric. A test should feed a common frame, and also an all-0x20 frame. It should check that the reported type is common and that later frames are parsed as common, including right after a frame of a different format.